When a book page's audio link asks the audio album to play a track, only the current audio id gets recorded. The file named in the link never actually plays, and a pause link clears the id but leaves any audio running. Readers tapping audio on a page hear nothing, and the page's "get" query reports a player that the page never started. Play links should play the linked file, replacing any earlier page audio. Get should report that audio, pause should stop it, and leaving the page should stop it too.

Right now MG03's executeInComponent reads filePath from the hashMapExtra params. It resolves the path with FileUtils.getSDCardPathOf, calls startsWith("file://") on the result, and throws the answer away. The "play" branch then only calls gvp.setKeyValue(), and "pause" only calls gvp.clearVariable(). The only thing that ever assigns PapyrusConst.HTML_AUDIO_PLAYER is the AudioPlayerTest case htmlPageAsksThePlayingAudioStateAndSetsTheCurrentAudio. That test builds a MediaPlayer by hand, starts it and assigns the static itself, so it hides the fact that "play" never plays anything.

In MG03 I'll keep the resolved path. On "play" with a path, I'll first release whatever page audio is already going, then prepare and start a new MediaPlayer and assign it to HTML_AUDIO_PLAYER. If that throws an IOException, I'll log it and move on rather than fail the whole action. "pause" will pause the player only when one exists and is playing, and then clear the variable as before. Stopping audio on leaving the page probably belongs in the web client's release path, which I still need to check.

Once "play" starts audio for real, the old AudioPlayerTest case no longer makes sense, so I'll delete it. Its checks move to FF03Test, driven through the page's WebViewClient with papertrell:// audioalbum URLs, and ShadowMediaPlayer will supply the media info. The new test should check that the player plays the file under Book.dir() and that currentAudioId is set. It should check that "get" loads the JSON callback, and that a callback that isn't a plain function name is refused. It should also check that "pause" stops playback and clears the id, that playing again works, and that leaving the page stops the audio.